In EZVIZDevice, the parameters of addEZVIZCamera, addEZVIZCameraList and removeEZVIZCamera are named EZVIZCamera, which is the same as their type. This is confusing to read, and for the list method the name is simply wrong. The parameters should get clear lowercase names, with no change in behaviour.

Today each of the three methods takes a parameter that is spelled exactly like the class EZVIZCamera. Inside the method body, the bare name then means the parameter and hides the type, and a reader has to stop and work out which one is meant. In addEZVIZCameraList it is worse, because the parameter is an ArrayList<EZVIZCamera> but reads as a single camera. I will rename the single-item parameters to camera and the list parameter to cameraList. Each method stays synchronized on mEZVIZCameraList and still calls add, addAll or remove exactly as before.

Java calls do not bind arguments by parameter name, so callers compile unchanged. Nothing else in this file needs to change. The same naming cleanup is probably worth doing in the sibling classes. There is no new behaviour to pin down. At most, a test could check that adding, bulk-adding and removing cameras still changes the list as expected.